LiveStreamingSubscriber is written against unclearly named types. It implements `f.b.h_2<String>`, takes an `f.b.b.b_2` in `onSubscribe` and calls `disposables.b(d)`, so readers and the compiler can't tie it to RxJava's observer contract. It should use the standard RxJava observer and disposable API, like the other response observers.

Today the class declares `implements f.b.h_2<String>` and its `onSubscribe` takes an `f.b.b.b_2`. It hands that handle to the activity by calling `activity.disposables.b(d)`. These names are unclear and carry no meaning. The same pattern is being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the sibling observers, such as CustomerImagesObserver, ConfigObserver3 and ConfigArrayObserver. For this class to keep compiling and type-check as an observer, its signatures have to match. The behaviour must stay the same: the subscription is still registered with the activity's disposables, now through `add(d)`.

I'm only changing the interface, the parameter type and the `add` call. The scheduled/live/ended/cancelled switching logic stays as it is. The class doesn't import these types, so I'll use fully qualified names, as the sibling observers do. Some things still need a look. `activity.disposables` is probably a CompositeDisposable, and it must expose `add`. The remaining callbacks probably use the same odd types and also need checking. A test should confirm that `onSubscribe` places the disposable in the activity's container, so it is cleared when the activity is destroyed.